The method MainActivity exposes for handing its launch extras to the home pages is named onLoadMore, which sounds like a pagination callback. That name misleads anyone reading the home posts and home messages pages. The method should have a name that says it hands out the pending extras once and clears them, with the same behaviour as today.

Today MainActivity.onLoadMore copies pendingArgs into a new Bundle, clears pendingArgs and returns the copy. The home posts page reads "intent_param_homeposts_activity_tab_index" from that bundle to pick a tab, accepting a String or an Integer and otherwise leaving tabIndex at -1. HomeMsgListActivity does the same with its own key. The name onLoadMore suggests list paging, so a reader can easily take it for a listener hook rather than a one-shot take-and-clear. I rename it to takePendingArgs, which states what it does, and update the class Javadoc. I keep the same signature and body instead of adding a separate accessor, because both callers already rely on the clear-on-read semantics. Everything else stays as it is, including the MainActivity cast and the key handling.

Both call sites move to the new name. In the posts page I also rename the local loadMore to extras, to match the messages page. I still need to search the project for any other caller of onLoadMore, since a leftover call would no longer compile. A test should pin down three things: the first call returns the launch extras, a second call returns an empty bundle, and a String or an Integer tab index still selects the page.